The update-value screen for My Goals is out of step with the shared mask-error listener and error-model helper, so it probably no longer builds. It should build again, keep announcing the max-value mask error for accessibility, and keep popping back from both error-screen buttons.

Right now MyGoalsUpdateValueFragment overrides `onError(view, error: E, raw)` on its MyGoalsErrorWatcher. The sibling fragments override `onMaskError` and are all moving to a nullable `error: E?`, so the watcher contract is probably `onMaskError` with a nullable error. That leaves this override matching nothing. The same fragment calls `createErrorModel` with `action` and `actionSecondary`, and those names probably no longer match the helper's parameters. I am aligning the override name and nullability with the other fragments instead of adding an adapter, because every caller should share one contract.

The body needs no changes for null. `error as? CurrencyMask.CurrencyMaskError` already turns null into null, so that case stays silent, like any other error type. I am only renaming the arguments to `primaryActionClick` and `secondaryActionClick`, and both still call `findNavController().popBackStack()`. A test should check three things: MAX_POSSIBLE_VALUE is announced, a null or other mask error produces no announcement, and either error-model button pops the back stack.